Logging in only checks the account against the locally stored user info; the cloud session is never started. As a result, cloud features such as favorites and friends, which belong to the same account, don't work after login. Logging in should also sign the user in to the cloud backend.

Right now, LoginActivity compares the entered phone and password with the saved loginInfo. On a match it stores the password and the user info in SharePrefUtil, shows "登录成功", sets RESULT_OK and finishes. Nothing touches BmobUser, so no Bmob session exists. Since registration now also signs the account up in Bmob and then logs it out, and loginOut now calls BmobUser.logOut, the missing piece is starting the Bmob session during login.

I'll call BmobUser.loginByAccount with the same phone and pwd, typed as UserInfoBean, inside the success branch. I won't block the local login on the result. The user still sees success and the screen still finishes right away. A cloud failure only goes through ErrorCodeUtil.showEeorMsg. One edge case remains: accounts registered before the cloud signup existed will probably fail this call. A test should check that a successful local login leads to a Bmob login attempt with the same credentials, and that local success does not depend on that attempt.